StudyPlan and the other model classes do their constructor null checks and field equality through an unclearly named helper, yk.j_2. That makes them hard to read and ties them to that helper. They should use the standard Kotlin runtime checks directly, with unchanged behaviour.

StudyPlan's constructor calls j_2.f on key and description before assigning them. Its equals compares both fields with j_2.a. From how they are used, j_2.f is probably a non-null parameter check that reports the parameter name, and j_2.a a null-safe equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. StudyPlan already imports kotlin.jvm.internal.Intrinsics, so I can call those directly and drop the yk.j_2 import. I prefer this to keeping or renaming the helper, because the standard calls say what they do and need no extra class. The doc comment on the constructor names j_2.f, so it must be updated too.

The same swap has to happen in Grade, KardexEntry, ScheduleEntry, LoginBody, FcmTokenBody, the Zaldarix deposit request and LockersState. I still need to check whether anything else references yk.j_2 before it can go. Tests should confirm three things. Two plans with equal key and description are equal. Plans differing in either field are not equal. Passing null for key or description throws, and the message names that parameter.